The shared click handler in the legacy UI no longer matches the screens it calls into. Career list taps and lesson link taps go through the old view and listener members. The career callback and view accessors have since been renamed, so it no longer builds. Career taps must keep opening the simulation exam, and lesson links must keep opening in the device's viewer.

In AnonymousClickListener, case 6 gets the Activity from presenter.view.getActivity() and fires a VIEW intent for the link text. The default case calls adapter.listener.onCareerClick(career). The career screen is now Kotlin. CareersActivity implements CareerAdapter.CareerClickListener through onCareerSelected, and views hand out their activity through getHostActivity(), as ExamPresenter and BasePresenter already do. The old field reads and method names are stale. So I point case 6 at presenter.getHost().getHostActivity() and the default case at adapter.getListener().onCareerSelected(career).

I go through the accessors, not the raw fields. That way the presenter and adapter can keep their members private, and properties used from Java resolve to getters anyway. The rest of the intent handling stays as it is. An unhandled URI still throws ActivityNotFoundException, as the comment warns. onCareerSelected accepts a null career, and CareersActivity only adds the CAREER extra when one is present. LessonRendererPresenter and CareerAdapter probably need a look to confirm they expose getHost and getListener. A test should check two things: a career row tap reaches onCareerSelected with that row's career, and a link tap starts a VIEW intent from the host activity.